The onboarding test starts the interested-products screen with the category ids 1, 3 and 5. The categories step actually hands over the ids of three subcategories: Makeup, Breakfast and Cleaning. Because of this mismatch the test does not exercise the real handoff. The test should use the ids the real flow sends.

In the onboarding test, after the gender step opens the social-network screen, I build an Intent for OnboardingV3InterestedProductsActivity. It puts a "selectedCategoryIds" extra containing 1L, 3L and 5L. The test then waits for the rv_products grid adapter to hold 3 items. The categories step hands over subcategory ids, not top-level ones. So the ids in the test look like parent categories and probably don't match what the product screen receives in practice. The test then only passes because of whatever data the stubbed backend returns for those ids, not because it checks the real contract.

I'll switch the list to 6L, 8L and 11L, the Makeup, Breakfast and Cleaning subcategories. I'll add a short comment naming them so the numbers aren't magic. I'm keeping the expected count at 3 on the assumption that each subcategory yields one product. I still need to check that the test's mocked product responses are keyed to these subcategory ids; otherwise the count wait will hang.